The generated-style injector for RenderManager, and several sibling injectors, refer to their dependencies through short names that are hard to read: an interface called `a`, providers typed as `r.a.a<...>`, and an event bus typed as `c`. It is unclear what these are. They do not line up with the dependency-injection and event-bus libraries the rest of the service code is written against. I want these injectors expressed in terms of the real Dagger members-injector, the javax.inject provider and the greenrobot EventBus. Then they read clearly, plug into the component wiring without translation, and can be maintained like ordinary code.

Right now RenderManager_MembersInjector implements `m.a<RenderManager>`. It holds five `r.a.a<...>` fields for the bus, ShareType, GLRenderer, AgentVideoSurface and Handler. It takes those same five in its constructor and in the static `create`, and `create` returns `a<RenderManager>`. The bus type is `n.a.a.c`. The injection body fills RenderManager's fields by calling `get()` on each provider, for example `instance.mHandler = mHandlerProvider.get()`. So behaviourally it is already a Dagger members injector. The problem is only that the interface, provider and bus types in its signature go by names that are unclear, and nothing tells the reader that `r.a.a` means a provider or that `c` is the event bus.

I plan to import `javax.inject.Provider`, `dagger.MembersInjector` and `de.greenrobot.event.EventBus`. The class will implement `MembersInjector<RenderManager>`, and every `r.a.a<T>` becomes `Provider<T>`, with `c` replaced by `EventBus`. I am deliberately not adding a local alias or adapter interface to bridge the old names. That would keep two vocabularies alive and force every component to convert between them. The injection body needs no change, because `Provider.get()` has the same shape as the existing `get()` calls. Field and parameter names stay as they are, so nothing that reads them by name has to move.

This cannot be done for one file alone. FieldMaskingManager, AgentToaster, DialogController and SosService use the same pattern. SosService also has a `supertypeInjector` typed as `a<Service>`, which has to become `MembersInjector<Service>`. All of them should move together so the types agree wherever one injector's output feeds another. The callers of `create` change too, because the parameter types are different now. The code that builds and passes these providers, probably a component or module, still needs a look to confirm it hands over `Provider` instances and expects `MembersInjector` back.

A test should build the injector through `create` with stub providers for all five dependencies. It should call `injectMembers` on a RenderManager and check that each field, `mHandler` included, holds exactly what its provider returned. It should also confirm that the returned object can be assigned to `MembersInjector<RenderManager>`, so a later edit cannot quietly drift back to a different interface.